The gift message view in the party chat is fragile. Reading its chat message before one has been assigned crashes the app instead of letting callers see that no message is set yet. Its private main-thread handler shares the name of the handler every Android View already exposes, which is confusing, and code outside the view cannot reach it to schedule the delayed count updates. The count text view in the gift message layout is also being renamed, so this view has to follow. Gift rows should render and animate as before.

Today `message` is a `lateinit var ChatMessage`, so any read that happens before the owner assigns it throws instead of returning "nothing yet". Making it nullable with a `null` default turns that crash into an absence that callers can check. Every read of `message`, probably in the adapter or binder that fills this view, has to handle null, and I still need to find those reads. The other choice would be an `isInitialized` check at each use site, but a nullable property puts the rule in the type, so the compiler points out each read that needs handling.

The private `handler` is a main-looper `Handler` that `onDetachedFromWindow` clears together with the pulse `animationSet`. The name `handler` sits right next to `View.getHandler()`, and inside a `LinearLayout` subclass it is easy to confuse the two. I am giving it a distinct name and making it visible, with a short doc comment saying it runs the delayed count updates and is cleared on detach. The detach cleanup keeps calling `removeCallbacksAndMessages(null)` on it, so anything posted from outside is still dropped when the view leaves the window.

The count `TextView` id in the gift message layout changes, and the generated binding field changes with it. So `setCountView` and the clear/start animation calls need the new field. The text rules do not change: a count of 0 or less shows an empty string, a count above 9999 shows "x9999+", and any other count shows "x" followed by the count. A test should check those three branches, and check that detaching cancels pending posts.